The health questionnaire screen talks to the HTTP library through short, opaque names: c_2, f_2, d_2, and methods a and b. Reading it, nobody can tell which object is the client, which holds the request parameters, or what the calls do. The same pattern runs through the other activities and fragments that call the questionnaire, timetable, signature and homepage endpoints. The screen should be rewritten against the library's readable public API so it can be maintained and checked. Its requests and behaviour must stay exactly the same.

Right now loadQuestions creates a c_2 and an f_2, then calls a with d_2.GET, the questionnaire URL, the params and a HealthQuestionaryResultCallback. submitAnswers builds a HealthAnswerPost and sets the entity's content type to "application/json". It attaches it to the params with a, sets something with b(500L), and calls a again with d_2.POST. The names are unclear. From how they are used, c_2 is the xUtils HttpUtils client, f_2 is RequestParams and d_2 is HttpMethod. a on the params sets the body entity, b on the client sets the cache expiry, and a on the client sends the request. I'll swap the imports for com.lidroid.xutils.HttpUtils, RequestParams and HttpRequest.HttpMethod. Then I'll use setBodyEntity, configCurrentHttpCacheExpiry and send.

Other screens use the same pattern. AppointTimetableActivity, PersonalSignatureActivity and MemberHomeFragment get the same mapping, so every call site reads the same way. In those, the two-argument a on params that takes two strings becomes addQueryStringParameter. I could add a small wrapper around the client instead, but that just brings back a layer of indirection. Calling the library's own names directly is clearer and keeps the change mechanical.

Behaviour has to stay the same. The URL, the HTTP method, the JSON content type, the 500L cache expiry on submit and the callback classes all stay as they are. loadQuestions still sets no cache expiry, and I won't add one. The project probably needs the xUtils dependency to expose these public names; I still need to check the build setup. A test should confirm that loading issues a GET to the questionnaire endpoint, and that submitting posts the JSON body with the expected memberId and answers. In both cases the same callbacks should receive the responses.